The car calendar screen has a fixed number of calendar checkboxes, and nothing checks what happens when the user has more synced calendars than there are boxes. Unticking a calendar in that situation must still hide that calendar's appointments from the week view. I want a regression test that sets up one calendar more than the screen can show, unticks the first calendar, and confirms the week then shows only the other calendar's appointment. That way an overflow in the list can't quietly break or scramble the user's calendar selection.

Right now `setUp` creates the calendar `HostProvider` as a local variable, registers calendar 1 on it, and then it is gone. The existing test in this area covers unticking `FIRST_CALENDAR_CHECKBOX` with just the calendars from setup. A new test can't add more rows to that provider. Calling `Robolectric.setupContentProvider` a second time for "com.android.calendar" would probably give a fresh provider and lose the rows from setup. So I'll make `calendar` a field that `setUp` assigns, and the test will insert into the same instance.

In the new test I reuse one `ContentValues` with `ACCOUNT_NAME` "me@example.org" and `SYNC_EVENTS` set to 1, which probably makes each calendar count as a visible, synced one. In a loop I overwrite `_ID` and `CALENDAR_DISPLAY_NAME` for ids 3 to 21. Counting the calendars already in setup, that should come to 21, one more than the boxes on the screen, though I should confirm the setup count and the box count. The edge case I care about is the overflow. The first checkbox must still map to calendar 1, and the extra calendar must not shift the mapping or stop the choice from being stored.

The test follows the existing flow: `start(false)`, then `show(8)`, then assert `today(2)` is non-null with both calendars active. Next I open `CALENDARS`, untick the first box and go back with `showNext(handle, 8)`. Then `today(1)` must be non-null and its first cell must be "12:00 Lunch". No production code changes with this, so the test records behaviour that I expect already holds.